The relative-time formatter in TimeUtils builds its "昨天" and "前天" strings by subtracting hard-coded second counts, while the neighbouring branches are written in terms of the class's time-unit constants. The offsets should be stated in the same units, so they read consistently and cannot drift from the branch bounds. The output should not change.

The "昨天" branch runs when intervalTime is at most ONE_DAY * 2. It subtracts a literal 86400 before dividing by ONE_HOUR and ONE_MINUTE. The "前天" branch, bounded by ONE_DAY * 3, subtracts a literal 172800. Those numbers are one and two days in seconds, but a reader has to work that out. If ONE_DAY ever changed, the branch bounds would move while the offsets stayed fixed. The comment that 90000 s gives "昨天1点0分" only holds if ONE_DAY is 86400, so that is probably its value, though I should confirm it.

I'll write the offsets as ONE_DAY and ONE_DAY * 2, which mirrors the conditions themselves. I won't add a new constant, because the existing unit constants are enough. The edges stay the same: exactly ONE_DAY * 2 still falls into "昨天" and gives a 24-hour remainder, "昨天24点0分".

A test should pin 90000 s to "昨天1点0分" and check a value in the "前天" range. The click-throttle listener gets the same cleanup, replacing its 2000 ms literal with MIN_CLICK_DELAY_TIME.